The cover page shows a saved cover image at startup, but tapping that image does nothing. Operators attach a link to each cover, usually a topic, and readers expect the tap to open it. Tapping the cover should open the linked content. Leaving that content should bring the reader to the home tabs instead of closing the app. Skipping the cover should still go straight to the home tabs. There should also be an end-to-end check of this path: a cover fetched during one start is displayed at the next start and behaves this way.

Right now CoverPageActivity reads the saved Cover from preferences and checks its file. If no usable cover exists, it runs goHome right away. If one exists, it loads the image with setImageURI from a file Uri, and only the skip button has a listener. The cover's news_link is never used, so the image is only decoration. That is the gap: the data needed to open the content is already stored, and nothing acts on it.

My plan is to read cover.getNews_link() and attach a click listener to cover_image. The listener hands the link to DetailsDispatcher.doJump, which is what the rest of the app uses to route a link to the right detail screen. Then it finishes the cover activity. I prefer reusing the dispatcher over building an Intent to SubjectActivity myself, because it already decides which screen fits a link. I also pass an extras map with intent_name set to "home". The test expects a topic opened this way to go to HomeTabActivity on back instead of simply closing, and that extra is probably how SubjectActivity knows to do that; I still need to confirm the back handling reads it. The listener checks and sets the existing `gone` flag first. That way the timed goHome, the skip button and a tap cannot all start screens if they fire close together.

I also want to switch setImageURI to setImageBitmap with BitmapFactory.decodeFile. The test asserts that cover_image has a non-null drawable, and a bitmap decoded directly from the file is more dependable there than a Uri load. This also removes the Uri import.

On testing: AppStartTest currently builds HomeTabActivity directly. It should go through the package's launch intent, assert that the launcher is CoverPageActivity, and follow its next started activity into the tab screen. With nothing saved yet, the cover page forwards immediately. In HomeShellTest I am adding a test that runs the looper about 300 ms. It then waits on TestServer until CoverWebController.PREF_COVER holds something, meaning this start downloaded and saved a cover.

After that, a freshly built cover page must show a drawable and must not have started anything yet. Skip must start HomeTabActivity. A second cover page, when its image is clicked, must start SubjectActivity with articleid "3001". That depends on what the test server serves as the cover link, which I should double-check. Finally, building that SubjectActivity from the intent and pressing back must start HomeTabActivity. The test needs the ImageView and PreferenceUtils imports.